The gesture callbacks `onFlingEvent` and `onScrollEvent` on the video scene classes use meaningless parameter names like `motionEvent2`, `n` and `f2`. Implementers cannot tell which event is the start and which is the end, or whether the floats are velocities or distances. They should be named clearly, with no change in behavior.

Today `VideoSceneBase` declares both abstract callbacks with parameters named `motionEvent`, `motionEvent2`, `f` and `f2`. `VideoSceneController` overrides them with `n` and `n2` and forwards everything to `videoScene.onFling`. Nothing tells a reader which event is the start and which is the end. It also doesn't say that the fling floats are velocities while the scroll floats are distances. I'll rename them to `from`, `to`, `velocityX`/`velocityY` for fling and `distanceX`/`distanceY` for scroll, matching the usual Android gesture meanings. I'll do it in the abstract declarations and in the controller's overrides so the contract reads the same in both places.

This is purely a rename. Argument order and the forwarding target stay as they are. `onScrollEvent` still hands its values to `videoScene.onFling`, and whether that routing is correct deserves a separate look rather than being folded in here. Other subclasses of `VideoSceneBase` probably override these methods too. They'll compile unchanged, but they should be checked and renamed for consistency. A test only needs to confirm that each argument reaches `videoScene.onFling` in the same position as before.